The dialog cancel handler for the photo upload screen guards navigation with opaque calls: h(), a field r, and s(). Nobody can read at a glance what it checks or does. The navigation code across these screens should speak the standard AndroidX navigation vocabulary, so that the guard-then-act logic is clear and can be maintained.

Today, when the dialog is cancelled in case 0, the listener casts its target to UploadImageFragment and asks getViewModel() for h(). That yields a g0_2 destination. If the destination is non-null and its r equals R.id.selectImageSourceFragment, the listener calls s(), which by the photo-edit click handler's comment leaves the screen. The logic is sound, but the names hide it. Sibling handlers such as the photo-edit click handler and the saved-search filter lambdas are moving to androidx.navigation types with getCurrentDestination(), getId(), navigate() and popBackStack(). This listener should follow them rather than keep its own alias.

I keep the behaviour identical. I only swap the import to NavDestination and use getCurrentDestination(), getId() and popBackStack(). The null check stays, so a cancel with no current destination does nothing. A cancel while another screen is on top also does nothing. The default branch for SearchPhotosFetch needs a separate look. A test should pin down three cases: pop when the destination is selectImageSourceFragment, no pop when the destination has another id, and no pop when it is null.